The right-click lighting handler for lightable blocks (those with a LIT state) does not match vanilla. Spectators can light blocks. Waterlogged blocks can be set alight. Creative players lose fire charges. Flint and steel durability can be charged to the wrong equipment slot when it is held in the off hand. Lighting should follow vanilla rules in all four cases.

Right now the UseBlockCallback handler bails out with PASS at the top only on the client. On the server it reads the block state and checks only LIT before lighting with flint and steel or a fire charge. Because of that, a spectator's click still goes through, and a waterlogged block is lit even though it is sitting in water. Durability is charged through getEquipmentSlotForItem(heldItem), which works out the slot from the item's type instead of from the hand that was used. That can be wrong for an off-hand flint and steel, so I'll use getSlotForHand(hand) instead. The fire charge is shrunk without any check, so creative players lose one each time.

My fixes are to bail out early for spectators, to PASS when WATERLOGGED is true next to the lit check, and to skip shrink in creative. Reading WATERLOGGED assumes every block that reaches this point has that property; I still need to check the earlier block filter, because getValue throws if the property is missing. Tests should cover each of the four cases: spectator, waterlogged block, off-hand durability, and creative fire charge.